Several auth tests each pull the login code out of a mailed sign-in link with their own inline regex, and the patterns disagree. One test checks the full link, another only matches the path. Extraction should behave the same everywhere, so every test holds the mail to the same link format.

Right now AuthEmailTest compiles a pattern anchored on the full frontend sign-in URL, asserts that it finds a match (printing the body on failure), and then uses the captured group twice: once to decode and sign in, once to check that the EmailLog message contains it. AuthControllerTest does the same work with a looser pattern that only looks for the auth path segment, and its assertion has no message. Both files import Matcher and Pattern only for this. The duplication lets the two tests drift, and the looser one would accept a link with the wrong origin.

I'll put a static helper in NonaTest, next to decode. It will use the stricter, origin-anchored pattern, assert the find with the body as the message, and return the captured code. Both tests will call it, and their regex imports go away. In AuthEmailTest I'll keep the code in a local so the log assertion compares the same value. AuthControllerTest becomes a little stricter, which is intended. If a mail ever uses another origin, that test now fails with the body shown instead of passing without notice.